In the item list, scrolling produces rows that are wrong. A row that should show the alternate-item button sometimes lacks it, and a row's image or name can be missing because the row it was recycled from hid them. A late image load from an earlier row can also land on the current row. Tapping a row while it is being removed or rebound can crash the app. Every row should show exactly what its own product calls for, and taps should never crash.

Binding in ItemListRecycleViewAdapter_3 only ever hides views and never shows them again. When getIsAlternateItemAvailable says there is no alternate, tvAltItem is set to GONE, but the other branch only sets the background and the click listener. A recycled holder therefore keeps the button hidden. The same holds for imageView, which is hidden when the link is empty or "null", and for tvItemName, which the Glide listener callbacks probably hide. The row click handler also calls products.get(getAdapterPosition()) without checking the position. During a removal or rebind that position is NO_POSITION, and the lookup throws.

The fix is to reset the views in each bind rather than track the state a holder was left in. I set tvAltItem to VISIBLE in its else branch. Before the image decision I set imageView and tvItemName to VISIBLE, so the branches that follow only need to hide things. There is one more gap. If the new row has no image, an earlier row's Glide request may still be running on the same ImageView, and its listener could later hide the name or change the image. So in the no-image branch I call Glide.with(context).clear on the view before hiding it, which cancels that request. The image branch does not need the clear, because into() already replaces any earlier request on the target. In the click handler I skip the callback when the position is NO_POSITION.

The same patterns are in ItemListRecycleViewAdapter, ItemListRecycleViewAdapter_2, AlternativeItemListAdapter_3 and CategoryListAdapter, so they get the same treatment. A test should bind a holder first to a row with no image and no alternate, then to a row that has both, and check that everything is visible. It should also check that clicking an unbound holder does not invoke the listener.